The email client's send check is cluttered: the success test on the HTTP response is redundant, and there is an unnecessary explicit import. Please tidy this so the result is plainly decided by whether the response succeeded, keeping behaviour unchanged and the code easier to read.

Right now the send path builds a request, executes it, and inside the use block returns it.isSuccessful || it.code == 200. Since isSuccessful already covers the 2xx range, a 200 is always successful, so the extra comparison never changes the outcome; it only suggests to readers that 200 is special-cased. I'll reduce the lambda to it.isSuccessful. The explicit kotlin.io.use import is also redundant because that function is available in Kotlin by default, so I'll drop it. The catch that turns timeouts, network and JSON errors into false stays as it is, as does the comment that the body is never read.

Behaviour should be identical: 2xx codes give true, anything else gives false, and exceptions give false. A test should pin that a 200 and another 2xx code return true and a non-2xx code returns false.